The debug console listens on port 8081 on every network interface. Any other machine on the same network can connect to it and run commands in the app. It should accept connections only from the device itself. A developer's computer can still reach it through adb port forwarding. The test should prove that the console cannot be reached from the network.

Today DebugSocketServer creates its server socket with only a port number, 8081. That binds it to the wildcard address, so the console accepts connections on every interface. Anyone who can reach the device over the network can open the socket and send lines that the console evaluates. Tooling doesn't need that, because "adb forward tcp:8081 tcp:8081" relays a host connection to the device's loopback interface. So I'll bind the socket to InetAddress.getLoopbackAddress() and keep the backlog explicit at 50, since the bind-address constructor also takes a backlog. I'll add a comment explaining how a computer reaches the console. I considered checking the peer address after accept() instead, but binding narrows exposure at the socket level and leaves the accept loop unchanged.

In DebugConsoleTest, after startAndConnect() succeeds over loopback, I'll find the first non-loopback IPv4 address on this machine. A connection to port 8081 at that address must fail with ConnectException. If the machine has no such address, the test fails with a clear message instead of passing silently. The existing assertions that evaluate "1 + 1" and the TopBarView calls still run afterwards over the original loopback connection.